The site-to-pump job tests cover choosing a site and landing on its pumps, but nothing checks the barcode capture page. No test shows that when the camera sees a site's QR code, the page reads it, closes, and returns the decoded value to its caller. A regression in the camera setup, the frame handling or the result hand-back would go unnoticed until someone scans on a real device. I want a Robolectric test that drives the capture page from a camera frame containing a known site code and confirms that exactly that code comes back.

The existing tests in this class stop at site selection. They wait for FirstFuelApplication.getSelectedSite() and check the pumps header. The entry point that most users probably take, scanning a site QR code on MplBarCodeCaptureActivity, has no coverage. The activity is started with extras "AutoFocus", "UseFlash" and "FROM_QRCODE_SCREEN". It is expected to finish with a "SCAN_RESULT" Barcode in its result intent.

Under Robolectric there is no real camera and no real surface, so I have to supply both. I register a back-facing Camera.CameraInfo through ShadowCamera.addCameraInfo and grant the CAMERA permission on the application shadow before building the activity. That should let the activity's camera source open a camera at all. Next, the preview's SurfaceView is the first child of R.id.preview. Its ShadowSurfaceView exposes a FakeSurfaceHolder, and I fire surfaceCreated on each registered callback, the way the host would. I copy the callback list first in case a callback changes registration while it runs. I expect this to start the camera source. How the activity finds and lays out its SurfaceView still needs a look; the child-index lookup assumes the preview holds the SurfaceView first.

To feed a frame, I need the actual Camera the source opened. The activity does not expose it, so I reach it by reflection through the "cameraSource" field and then that object's "camera" field. A small field helper does this. It uses getClass().getDeclaredField, which only works if those fields are declared on the concrete classes and not on a superclass. That is a fragility I accept over changing production code just for a test. With the camera in hand, I read the preview size from its parameters and size the frame as NV21, width times height times three halves.

Rather than mocking the detector, I render a real QR code with zxing's QRCodeWriter. That tests the whole decode path, and it is the strongest claim the test can make. The code is a check-in URL carrying "site=1001,2", in line with the site id 1001 used in the earlier test. I fill the frame with 255 so the luminance plane is white. Then I write the 200 by 200 matrix into the luminance plane at an offset of 20 in both directions, which leaves a quiet zone. One edge case: the preview size has to be at least 220 in each direction, or the drawing loop writes past the luminance rows or wraps across them. The shadow's default preview size probably covers this, but it is worth confirming.

Then shadowOf(camera).invokePreviewCallback delivers the frame. The test asserts right after the call, so it assumes the detection runs synchronously or at least before the assertions. If the camera source hands frames to a background thread, I will need to wait or idle the looper instead. The existing waitFor helper could serve for that.

The test must pin down two things. First, capture.isFinishing() is true. Second, the result intent's "SCAN_RESULT" Parcelable is a Barcode whose displayValue equals the exact encoded string, so nothing gets trimmed or parsed away. The imports needed are Camera, SurfaceHolder, SurfaceView, the zxing classes, Field, ArrayList, Arrays, ShadowCamera and ShadowSurfaceView. No production code has to change.